When a user picks female during registration, or opens the profile of someone stored as female and saves, the backend gets sex "1" (the male value) unless they toggle the switches themselves. The saved sex should always match the toggle shown on screen, so users are not silently switched to male.

In both the registration and profile fragments, `sex` starts at "1". The initial branch that checks the female toggle only sets the checkboxes. The change listeners are attached afterwards, so they never fire for that initial state. The existing comments even describe this: `sex` keeps "1" until a toggle changes. So whatever the form displays, the request carries "1". I could attach the listeners before setting the initial state so they fire. But that relies on listener ordering, and the two toggles also uncheck each other. It is simpler and clearer to assign `sex = "2"` in the female branch directly, then drop the stale comment text in both fragments.

The tests should pin this down. In the registration test the expected sex becomes "2", presumably because the form ends up on female. In the profile test, Мария is stored as "2", only her name changes, and the saved sex must stay "2" instead of falling back to "1".